The fallback shooting flow names its next-step states in a way that disagrees with itself. The camera, confirm and IC-chip-reading states each report a different, shorter name through toString than the class name the code uses, so logs and code do not match. Separately, the frame direction text treats a missing string resource as 0 rather than as absent. I want each state's name to match what it reports, and a page with no direction string to be expressed as "no text" rather than a fake resource id.

Today the view model posts one of three next-step states. They are defined next to the base state with overridden toString methods that print "FallbackCamera", "Confirm" and "ResidenceCardIcChipReading", while the code refers to them as FallbackCameraStep, ConfirmStep and ResidenceCardIcChipReadingFallback. I want the types themselves to carry the names they already print, so the toString overrides are no longer needed. Each type moves into its own file, and the IC-chip one becomes internal. Every place that posts or matches on them has to follow. That covers the four postValue calls in the view model, both fragments' when branches and the KDoc that mentions the camera event. The when expressions should stay exhaustive, including the branch that does nothing for Confirm.

The second issue is directionStringsResLiveData. It starts as MutableLiveData(0), and updateLayoutValues writes currentPage?.directionStringsRes ?: 0, so "no current page" becomes resource id 0. That is a sentinel the frame text view then gets asked to display. Making the LiveData nullable and dropping the elvis turns absence into null. updateFrameText in the camera fragment has to accept Int?. Whether setTextResource handles a null id properly still needs a look. One edge case is that the LiveData no longer has an initial value, so observers probably fire only after updateLayoutValues runs, not immediately with 0. I think that is acceptable, because the camera state calls updateLayoutValues before requesting the permission.

Tests should pin down which state type is posted on each path. When there is a next page, the camera state is posted. Otherwise the confirm state is posted, and a residence card leads to the IC-chip state. A test should also check that updateLayoutValues publishes null, not 0, when there is no current page.